The RailTestingActivity still declares socket and writer fields (socket, socket1, DOS, DOS1), and its comment claims each poll or command swaps in a new pair. That clutter misleads readers about how the connection is handled. It should go, and the other testing screens should get the same cleanup.

RailTestingActivity keeps two Socket fields and two OutputStreamWriter fields, DOS and DOS1. The comment above them says each pair is replaced on every poll or command and lives only for one exchange on a background thread. If the socket I/O now goes through a shared helper, these fields are probably never assigned or read, so the comment describes something that no longer happens. I'll remove the fields and the comment together rather than rewrite the comment.

The same leftover pattern appears in PumpTestingActivity, TestingActivity and ChooseCompanyActivity. MainActivity also has a sleep helper that looks unused. I'll clean those up at the same time. Before deleting anything I need to grep each class for the field names, and for sleep, to confirm nothing still refers to them. After that, any Socket or OutputStreamWriter imports that no longer have a use should be checked too. In TestingActivity I'm also dropping the isInjOpeningTestingRunning reset in the else branch next to setVisibilityOfDRV1(false). I still need to check where that flag is set and read so this doesn't change behaviour.

Nothing here needs a new test. A clean build, plus a quick check that polling and commands still work on the rail screen, is enough.